Pressing Back in the reader's menu just closes the reader. It should leave the way the reader's normal leave routine does: save the reading position and, for a book not on the shelf, show the add-to-shelf guide so the user can keep it. The guide page must accept the book details the reader sends.

Today the "exit" action in ExitAction gets the reader activity from the host and finishes it, which bypasses the leave routine. That routine, showLastPage in LastPageStore, saves the progress and calls showAddToShelfGuide with a BookInfo from novelsdk.core.reader.book. NovelFloatGuideActivity, however, casts the "bookinfo" extra to NovelBookInfo in the "add_to_shelf_dlg" case. Once the reader really routes through that guide, the cast fails, so the guide has to read what is actually sent. So I make ExitAction stop voice playback through ttsManager instead of finishing, leaving the close to the leave routine. I also make toBookInfo carry the display name and the progress JSON, and have showLastPage add a shelf_type of 1 or 2 to extraInfo.

In the guide, rather than changing every consumer of NovelBookInfo downstream, I read a BookInfo and build a NovelBookInfo from its id, name, type and chapterId, passing null for the fourth argument. That works only if name now reaches BookInfo, which is why toBookInfo changes too. A Robolectric test should open an online book that is not on the shelf, tap to show the menu and press Back. It should check that the next started activity carries guide_type "add_to_shelf_dlg" and that the dialog reads "Add this book to your shelf?". Accepting the dialog should put book 1002 into the BookDatabase shelf.